The operator list item and several other screens declare the fill-width modifier with the concrete `FillElement` type and import it directly. These screens should depend only on the general modifier type, so that they keep compiling and working as before.

In `OperatorListItem`, the item at `position` is drawn with a local `fill` that holds `androidx.compose.foundation.layout.c_2.a`. The local is typed as `FillElement`, so the file has to import that concrete layout class. That ties the screen to an implementation type when all it needs is a modifier. The fix is to declare the local as `d0.q_2`, the modifier type that `z_2.w` and the other modifier helpers already accept, and to delete the import. I am not casting and I am not changing the field itself. The value, the composer calls and how a position past the end behaves all stay as they are.

The same declaration appears in `UpiPaymentScreen`, `RechargeResultContent` and `ScreenLambda`. Each of those needs the same retyping and the same import removal, otherwise a missing import will break the build. To test this, the files should compile, and the operator list should render and respond to selection exactly as it does now.